In AbstractMessage's part validation, the result of domHandler.getDocument() is held as a plain Node and then cast to Document at every use. The casts are noise and hide the value's real type. The code should use the document type directly, with behavior unchanged.

Right now the validated result is stored in a Node local, and both branches cast it to Document before calling getDocumentElement(). For element declarations a null result is allowed and leaves the fresh part accessor element empty. For other component types the code reads the document element without a null check. The variable is only ever used as a Document, so declaring it as Node just forces those casts. I will probably need to confirm that domHandler.getDocument() already returns Document, since no other file is being touched. If it returns a broader type, the new declaration will not compile.

Declaring the local as Document removes both casts and keeps every path as it is. The null check in the element-declaration branch stays. The non-element branch still has no null check, just as before. This is a typing cleanup only, so existing validation tests that cover both the element-declaration and the non-element paths should pass unchanged.